The complaint screen submits reports through a task class named LoginTask, even though the request it sends is a complaint. The name misleads anyone reading or maintaining the code. The task class should be named for what it does, and the complaint screen should use the new name.

In ComplaintActivity, the submit path builds a LoginTask from the content ID, content type, the selected type digits and the free text. It sets the activity as listener, turns on the progress display and enables the error dialog. The class name does not match this purpose. The class itself stores its arguments as account, password, token and nickname. I am renaming the class to ComplaintTask and moving it to match. In the activity, I only change the import and the constructor call. The arguments, listener, progress and error-dialog setup stay as they are, so the behavior should be identical.

The rename does not touch the field and parameter names inside the task (acount, password, token, nickname). Those still read as login names. They probably deserve a later cleanup, but I am keeping this step to the name only. I still need to check whether any other caller imports LoginTask. If a real login flow needs one, it has to get its own task rather than lose it to this rename. A test would only need to confirm that submitting a complaint still sends the same four values and reaches the listener.